The generated DI resolvers, this ErrorSink one among them, lean on helpers with meaningless names like Yu1, av1 and ps1. A reader cannot tell what `Yu1.e(obj)` or `av1.b(obj)` means without digging elsewhere. That makes the "try the scope's store, then fall back" flow hard to follow and risky to edit. I want these resolvers to read in plain Kotlin-runtime terms: class references, success/failure results, "exception or null", "throw on failure". The behaviour must stay exactly the same, including log text, caching, the fallback path and exception messages. The same applies to the sibling resolvers.

Today `ScopedServiceResolver.invoke` logs the request with `ps1.b(ErrorSink.class)` appended to the message. It then searches the scope's instance store for an `ErrorSink`. If none is found, it calls the factory registered under that same class key, and throws `DependencyNotFoundException` if the factory is missing or returns null. The throw message is built from `ps1.b(ErrorSink.class).m()`. A new instance is stored, and a non-`ErrorSink` value also throws. All of this sits in a try block. Success is wrapped with `Yu1.b(...)`, and any throwable becomes `Yu1.b(av1.a(th))`. Afterwards `Yu1.e(obj)` decides the path. If it is non-null, the code retries against `ScopeResolver.resolveStore(scope, scope)`, and that retry's missing case throws with `ClassNameFormatter.format`. Otherwise `av1.b(obj)` runs before the final cast.

None of this is wrong behaviourally. The problem is that the names hide the intent. From their usage, `ps1.b` is a Kotlin class-reference lookup and `.m()` is its qualified name. `Yu1` behaves like `kotlin.Result`: `Yu1.a`/`Yu1.b` act as its companion and constructor, and `Yu1.e` as `exceptionOrNull`. `av1.a`/`av1.b` behave like `createFailure`/`throwOnFailure`. I plan to name them that way. `Reflection.getOrCreateKotlinClass` and `getQualifiedName()` replace the class helper. `Result.Companion`, `ResultKt.createFailure` and `ResultKt.throwOnFailure` come from the runtime. The inline-class entry points `constructorImpl` and `exceptionOrNullImpl` go on a small `ResultImpl` holder, because Java cannot call Result's inline members directly.

I am keeping the control flow as it is rather than rewriting it into a simpler try/catch with a direct fallback. The surrounding code and comments depend on this exact shape. One comment notes that the final cast relies on the fallback replacing the failure outcome. A structural rewrite risks subtly changing which throwables trigger the fallback. The unused `Result.Companion b` locals stay for the same reason. So does the call to `throwOnFailure` on the success path, which is a no-op there.

The edge I care most about is equivalence. The factory map key must be the same object the registering side uses. If registration goes through `Reflection.getOrCreateKotlinClass`, or a cached equivalent, lookups keep hitting. That still needs a look. The log message string-concatenates the class reference, so its text depends on that object's `toString`. I should confirm it matches what `ps1.b` produced, so the log stays the same. Likewise `getQualifiedName()` must produce the same text `.m()` did, or `notFoundMessage` output shifts. `constructorImpl` has to return its argument unchanged. Otherwise the `instanceof` and cast at the end break.

The same pattern appears in `ResolveServiceOrFail` for `AuthModule`, `ElkSpacerFactory` for the PdfViewModel dependencies, and `ContextResolver` for `Context`. Probably more generated resolvers use it too. Each needs the same import swap and call renames, done consistently so no file mixes old and new helpers. Once nothing references `Yu1`, `av1` or `ps1`, I can check whether they can be removed.

A test should pin down behaviour on four paths. First, an instance already stored in the scope's store is returned without invoking the factory. Second, with only a factory present, it runs once and the instance is cached, so a second resolve reuses it. Third, a missing or null-returning factory in the first store triggers the fallback store. Fourth, when the fallback also has nothing, `DependencyNotFoundException` carries the `ClassNameFormatter` message. Asserting the exact logged message text guards the class-reference `toString` equivalence.